The rebind-phone screen no longer fits the consolidated account layer. It still imports the request helper from an old package and builds its endpoint from the older base-URL accessor. It also calls an SMS method name that the shared account API now spells differently. The presenter needs to line up with the unified networking package, login URL and SMS call so that rebinding a phone keeps working.

RebindPhonePresenter pulls ApiRequestHelper from com.brivania.platform.network. It builds the rebind URL from LoginUrlProvider.getBaseUrl() and sends the rebind SMS through AccountApi.sendVerifyCode. The other presenters are moving to ApiRequestHelper in com.brivania.platform.net and to getLoginUrl() for their endpoints. The shared AccountApi in manager.account exposes a static sendSmsCode(mobile, type, callback), and its doc comment lists "rebind" as one of the accepted types. So this presenter has to follow the same names. If it keeps the old ones, it will probably stop compiling once the old package and methods go away.

The fix is simply to switch the import, the URL accessor and the method name. I keep the encryption, signing and "rebind" type exactly as they are. sendSmsCode also attaches the user's token, which fits rebind. Whether getLoginUrl() resolves to the same host getBaseUrl() did still needs a look. A test should check that the rebind request hits the login URL plus "/mobile/rebind" and that the SMS call goes out with type "rebind".